Every element built on the expr-attribute base has to write out its own exprElementStart and exprElementEnd. That holds even for elements that have no markup of their own, or whose markup a shared parent already writes. The six heading classes and the validated anchor copy the same open/close boilerplate. Elements with no markup of their own should work without that boilerplate.

Today AbstractExprElement declares exprElementStart and exprElementEnd as abstract, so every subclass must implement both, even when all it does is process its body and return. The heading elements repeat the same pattern for each of levels one to six: copy the core attributes, call the protocol's open and close hooks, and return PROCESS_ELEMENT_BODY and then CONTINUE_PROCESSING. ValidatedAnchorElement repeats the anchor version of it. I am moving the headings onto a shared heading class that takes the level in its constructor, and making ValidatedAnchorElement extend AnchorElement. That means leaf classes need no longer override these methods at all.

I am making the two hooks concrete rather than adding a separate no-markup subclass, because "process the body in place, then continue" is the natural neutral behaviour. The defaults return PROCESS_ELEMENT_BODY and CONTINUE_PROCESSING and write nothing. Their signatures keep the same parameters and throws clauses, so existing overrides still compile. The class comment needs to say that markup belongs in these hooks. One risk is that a subclass which meant to write markup but forgot the override now compiles silently. A test should check that a bare subclass processes its body and writes no markup, and that each heading level still calls its own protocol hooks.